The legacy programme detail now treats the waiting list as members-only: a guest who taps "Join the waiting list" is asked to log in instead of joining. The existing legacy tab test taps that button without a session, so it would hit the login prompt and never reach "You are on the waiting list". The test should run as a signed-in member so it still checks the join flow and the request it sends. It should also leave no session behind for later tests.

Today the test opens the legacy programme detail and checks the reminder alarm's trigger time. Then it taps "Join the waiting list", waits until the screen says "You are on the waiting list", and inspects the backend's requests. It never establishes a session. With the detail now gating the waiting list behind login, that tap probably ends at the login flow, and the wait for the confirmation text times out. What I want is a member session in place just before the tap. I don't want to drive the real login screen, because that would make this test depend on the OAuth flow it isn't about.

The simplest way is to build an AppAuth AuthState from a fabricated refresh-token TokenRequest and a TokenResponse with a Bearer access token. I hand that state to LoginManager.saveAuthState, so the app sees a logged-in user. I call signIn only right before the join tap, so the earlier reminder checks still run as a guest. Since LoginManager is a singleton holding persisted state, an @After hook must call clearAuthState. Otherwise the session leaks into other tests in the class, including ones that expect the guest path. The waiting-list test needs the same helper and also has to click through the new joined dialog. The test should pin down that, once signed in, the join reaches the confirmation and sends its request.